Each Robolectric test that logs in by SMS code first has to clear the "codeTimeLimit" one-minute cooldown by hand before calling the shared login helper. Forgetting it makes a second login fail, and some tests even wrap it in private helpers. The helper itself should take care of this, so tests just log in.

Right now `Logins.codeLogin` sends the register-or-login code through CodeModel and then does the SMS-code login. Its own doc says a test that sends a second code must clear "codeTimeLimit" first. So nearly every caller starts with `SharedPreferenceUtils.remove("codeTimeLimit")`, and some classes, such as HomeFragmentTest and FamilySelectFriendActivityTest, have a private `login` wrapper just for that. In this test, `theAvatarComesFromTheGalleryAndAnAlbumPhotoFromTheCamera` does the removal inline before logging in. That is repeated setup, and any new test that forgets it breaks whenever it logs in a second time.

I am moving the removal into `codeLogin` itself. The doc will say that each login stands for one after the app's one-a-minute limit on a device. Every call site then drops the remove call and the now-unused `SharedPreferenceUtils` import, here included, and the private wrappers give way to direct `Logins.codeLogin` calls. Other callers I cannot see still need a look, but leaving a redundant remove call in place does no harm. This test should keep logging in and reading the current uid as before. Tests with two logins, such as the one that logs in an owner and then a visitor, are what show the cooldown is really cleared each time.